The wiki ship loader is out of step with the rest of the app. Ship reference details now live in a shared model package, and the wiki repository's ship lookup has a different name. The loader should work with both, so wiki ship details load again.

The loader still imports ReferenceDetails from the old catalog package. It also calls WikiVehicleRepository.fetchShip to get a WikiShipDto for the given reference details. Elsewhere the same type is now imported from app.model: in the repository and in ShipCatalogSync. So the loader's import and its lookup call need to follow. The repository is also gaining an entry point that runs WikiShipLoader on the IO dispatcher, which makes the loader's signature and types matter more. The smallest fix is to switch the import to app.model.ReferenceDetails and call findShip instead of fetchShip. I still need to check that findShip exists with the same arguments and the same nullable return. A compatibility alias for fetchShip would only keep two names alive.

The fallback logic must stay the same. A null result means the wiki has no such ship. In that case any cached copy, however old, comes back as NOT_FOUND, and the result is marked not cached only when loadCachedShip finds nothing. A test should pin down that path: a null lookup with a stale cache file, and a null lookup with no cache file. It should also check that a normal fetch still returns the ship.